MySelfGoldView takes its layout, view IDs and styleable attributes from classes named AdSource, CacheSnapshot and RalnotixLayouts. Those names say nothing about resources and clash with unrelated classes of the same name elsewhere in the project, so the view's resource lookups are confusing to read and hard to keep right. The view should get all its resources from the lib_common module's generated R classes, the same way sibling views such as CountDownCloseView do.

Right now the constructor inflates libcommon_view_myself_gold through RalnotixLayouts. It finds myself_tv and myself_gold_tv through CacheSnapshot, and it reads the MySelfGoldView attribute array and the MySelfGoldView_tv_color index through AdSource. Each of these is only a holder of resource constants, but the names hint at ad or cache logic. The names AdSource and CacheSnapshot are also reused by real model and adapter classes in other packages, so a reader can't tell from an import what it refers to. I'll point the imports at R.layout, R.id and R.styleable in com.mc.cpyr.lib_common and keep every resource name as it is, so behaviour doesn't change.

I'm importing the nested R classes rather than writing R.id.x everywhere, because CountDownCloseView is being changed the same way and the two constructors should look alike. The constant names have to match the generated R fields exactly, including libcommon_view_myself_gold and the tv_color attribute under the MySelfGoldView styleable. Anything else still importing the old holders needs a look. The color default of 0 and the typedArray.recycle() call stay as they are. A test should inflate the view with a tv_color attribute set and check three things: both text views are found, the layout inflates, and the color reaches the title view.